Reading a JSON file from the app's assets with getJson leaves the asset stream open every time, whether the read succeeds or fails. Repeated calls can leak file handles. The stream should always be closed once reading finishes, including when an error occurs.

Right now getJson opens the asset through context.getAssets().open, wraps it in a BufferedInputStream declared inside the try, and reads it in 1024-byte chunks into a ByteArrayOutputStream. It never closes anything. An IOException partway through is printed and the method still returns whatever bytes it has collected. Since nothing ever closes the stream, each call probably holds onto an asset handle until the stream is garbage collected.

I'll move the buffered stream's declaration above the try so a finally block can reach it. The finally closes it if it isn't null, and it catches and prints any IOException from close so the method's return behaviour doesn't change. Closing the buffered wrapper closes the underlying InputStream too. If open itself throws, buf stays null and there is nothing to close. I considered try-with-resources, but it may not be available at the project's minimum API level, so an explicit finally is the cautious choice. A test should check that the stream is closed after both a successful read and a failing read, and that the returned content is unchanged.